In the customer part of the DataSync sync code, the loop variables that hold Customer objects are named onLineHouse and localHouse. They read as if they held houses, which makes the comparison and deletion logic harder to follow and easy to mix up with the house sync. Please give these variables customer-based names so the code says what it handles. Sync behaviour must stay exactly the same.

This block loads the user's local Customer records, filtered by creater, and compares them with the online list. Pairs with the same id and the same version are dropped from both lists. Any local customer with no matching id online goes into deleteList. If the online list is empty at that point, all local records are added and the method returns null. Every Customer in both loops sits in a variable called onLineHouse or localHouse. That is misleading naming, not a functional fault. The same cleanup is going on elsewhere in the project, where parameter and local names such as paramAnonymousView, localIntent, bool and favoriteGroupMembers are being replaced with descriptive ones.

I will rename them onLineCustomer and localCustomer in both the matching loop and the deletion loop, and leave everything else alone. That means the list removals with the --i and --j index adjustments, the id comparison with ==, the version equals check, and the early return null all stay as they are. If I change any of that logic in the same edit, the rename can no longer be reviewed at a glance. Any doubts about that logic need their own separate look.

These are loop-local variables, so nothing outside this method depends on the names. The only risk is missing an occurrence, which would stop the code compiling, or shadowing a variable, which can't happen here because each name is declared inside its own loop. A check should confirm that, for the same local and online customer lists, deleteList and the remaining lists come out the same as before.